The push notification handler is hard to read and noisy to build. The helper that posts notifications for recognised message types is named with a bare numeric suffix, so nothing tells a reader how it differs from the plain helper next to it. Parsing the message payload also uses a redundant cast and non-null assertions, which add compiler warnings. I'd like clearer naming and warning-free parsing, with the documentation kept in step. Behaviour must stay the same: the same screens, extras, notification ids and handling of bad payloads.

Right now onMessageReceived turns remoteMessage.data into a JSONObject, reads title and message with getString, picks a branch from the notification_data type, fills the shared intent field with extras for that screen, and then calls showNotification1. Beside it sits showNotification. Its doc comment says it builds a notification without a channel id and posts under id 0, so it never replaces notifications from showNotification1, which use id 1111. The "1" suffix says nothing about that difference. From that comment, the real distinction is probably that one helper uses a channel and the other does not, so I'll rename showNotification1 to showChannelNotification.

I'm renaming rather than merging the two helpers because they really do behave differently. They post under different ids, so they replace each other differently, and they differ in whether a channel is set. Folding them together would change which notifications overwrite which, and this task is meant to change no behaviour. The function is private, so the only callers are the four branches in onMessageReceived: the first video branch, "mp4"/"hlsvideo", "package" and "test". Each of those has to change. Two pieces of documentation also name the old helper and need the same update: the header comment, which explains that the intent field must be set before the helper runs, and the doc on showNotification.

The parsing noise has two parts. remoteMessage.data is already a map of strings, and the JSONObject constructor takes a Map, so the cast to Map<*, *> adds nothing and the plain map can go straight in. json.getString also comes back as a String the compiler treats as usable, so the !! on title and message only adds a warning. It never actually guards against anything. A missing key makes getString throw a JSONException, not return null, and that exception already lands in the surrounding catch block. Removing the assertions leaves that route as it is: a payload without title or message still drops into the catch and posts nothing.

I'll keep the other edge cases intact too. An absent or unknown type still reads as an empty string through optString, so it matches no branch and nothing is posted. The test branch still needs package_id, series_id and test_id, and still ends up in the catch if any one is missing. The companion count still increments on each posted notification. I'm not touching the intent field or the order in which it is assigned before the helper runs, since the header comment names that as the contract.

Since this is meant to change nothing at runtime, a test should pin down that nothing changed. Each recognised type should still post exactly one notification under id 1111, with the same extras on the intent as before. A payload missing title should post nothing and should not crash. An unrecognised type should post nothing. The build should also no longer report the redundant-cast and unnecessary non-null assertion warnings for this file.